The oven test class includes a check of the blocked window that does not play the oven the way a user would. It forces the dial's private static `angle` through reflection, then presses and asserts exact boundary angles. The suite should keep only the oven rules it means to cover: where a dish goes in, what drags it, and the turning dial. The class description should say exactly that.

Today `FridgeTest` has a static `setAngle` helper. It looks up `Fridge`'s `angle` field with `Game.field` and writes it with `setInt`. The helper exists only for `theBlockedWindowIncludesMinus120AndExcludesMinus240`. That test resets the oven for each of -118, -120, -238 and -240, drops the dish at (300, 480), forces the angle and presses at (400, 480). It expects `Fridge.fridgeBlocked` for -120 and -238, and `FridgeState.fridgeOpen` for -118 and -240. The test ties itself to a private field name and a static writable state that the game never reaches this way, so I am taking it out rather than rewriting it around reflection.

With that test gone, `setAngle` and the `java.lang.reflect.Field` import have no users, so both go. The class comment stops mentioning the blocked window and instead names dragging, which the remaining tests cover. The other test still asserts `fridgeOpen` true and `fridgeBlocked` false, so the plain open path stays pinned. I still need to check that each remaining static import, `assertEquals` in particular, is used somewhere else in the class, so nothing is left unused. Related tests in other suites are being trimmed in the same spirit.